When the device list is refreshed with no device data, the slide adapter forgets the previous entity and keeps showing the old rows. Later, when the header row binds, it reads the safe-device count from a missing entity and the screen crashes. A null refresh should simply leave the adapter's last known state untouched, and the header should not fail when no entity has ever been set.

Right now getNewData assigns mObjEntity unconditionally and only rebuilds mStringList when the entity is non-null. A null refresh therefore leaves the rows from the old entity but clears the entity they came from, so the adapter is internally inconsistent. setHeaderView then calls mObjEntity.getSafeNum() with no null check, which throws as soon as a header is bound after such a refresh, or before any entity has been supplied at all. I'll move the assignment inside the non-null branch so rows and entity always change together, and update the doc comment to say a null entity keeps both.

I'd rather keep the previous entity than clear the rows too, because the existing contract is already "null keeps previous rows". That only needs the entity to follow the same rule. The header can still run with a null mObjEntity if getNewData was never called with real data, so I'll also guard both getSafeNum branches in setHeaderView. With no entity, the header views are simply left untouched. A test should call getNewData with a valid entity, then with null, and check that mObjEntity and mStringList are unchanged. It should also bind the header on a fresh adapter and confirm it does not throw.